The suggestion providers call library code through short, unclear names: a type `s` imported from `io.c`, and single-letter methods on okhttp3 types. MixedSuggestProvider should use the real RxJava and OkHttp APIs, so it compiles against the published libraries and keeps returning the same suggestions and the same host-based labels for recent-history items.

Today MixedSuggestProvider imports `s` from `io.c` and uses it as the return type of getSuggestions. It wraps fetchSuggestions in `s.a(Callable)`. For recent history it turns each matched item into an `okhttp3.s` through `okhttp3.s.e(item)`, skips items where that gives null, and reads `url.g()` as the label. Those calls match RxJava's Single.fromCallable and OkHttp's HttpUrl.parse and host(), so I put in those names and change nothing in the logic. The null check stays, since HttpUrl.parse returns null for input it can't parse. RecentSearches.find still caps at 5.

The SuggestProvider interface has to declare Single<List<Suggestion>> too. BaseSuggestProvider already has the same renaming; the other implementations need it too, and I still need to check that. Callers that subscribe to these Singles should keep working. A test should check that a recent-history entry like a full URL yields a Suggestion labelled with its host, and that an entry that won't parse is skipped.